Opening an anime's page needs both its details and its episode list. Today callers fetch these separately and must handle failures of each on their own. Every provider should offer one call that returns both together and fails as a whole if either part fails.

Right now BaseProvider exposes getAnimeDetails, which falls back from getDramaDetails to getMovieDetails and returns a nullable Anime, and a separate getEpisodes. A detail screen has to call both and reconcile exceptions from either. I want one open suspend entry point that pairs them into a small data class holding the nullable Anime and the episode list, wrapped in a Result. runCatching gives that cheaply: if either call throws, the whole result is a failure. A null anime with episodes is still a success, so callers must still handle the null. Making it open lets a provider that can fetch both from one page override it instead of requesting the URL twice.

The two calls run one after the other, not in parallel. Keeping them sequential keeps the default simple. One caveat is that runCatching also catches CancellationException, so cancellation may show up as a failed Result. Callers that fetch the two separately probably need to move to the new call, and I still need to check them. A test should pin down three cases: success carries both parts, a throwing getEpisodes gives a failure, and a null from getAnimeDetails still succeeds.